On the red-envelope details screen, the replies to the network requests update views and show toasts directly from inside the response callbacks, which probably run off the main thread. The "slipped through your fingers" message for a missed envelope and the server's error toasts may then fail to appear, or may crash the screen. Every result of a grab attempt should show reliably on the UI thread.

Inside the network callbacks in DetailsActivity, two branches call Toast.makeText with headerBean.getMsg() directly. The status == 1 branch hides yuanText, resizes distanceText and sets its text, all inside a try/catch that only prints the stack trace. Another branch of the same callback already wraps its view work in runOnUiThread. That suggests the callback is not on the main thread. If so, view changes made from it probably throw and are swallowed by the catch, so the missed-envelope text never appears, and Toast.makeText can fail on a thread without a Looper.

I will add a small private toast(String) helper that posts Toast.makeText(activity, msg, LENGTH_SHORT) through runOnUiThread, and use it in both error branches. The status == 1 view updates move into a runOnUiThread block, and the try/catch goes. Once the work is on the right thread, the catch would only hide real errors. Posting to the UI thread is the consistent choice because the branch beside it already does that. Handing work to a Handler would also work, but it adds machinery for no gain. A test should drive a grab through the details screen and assert on the shown text, in tv_luck or distanceText, and on ShadowToast.getTextOfLatestToast() after the main looper runs.